The popup and back-key broadcast receivers for the moLo login flow are two near-identical copies. They differ only in the message code they send to the authorizer's handler, 9 versus 10. Fold them into one shared implementation so fixes apply to both, with no change in behavior.

Today PopupReceiver and BackReceiver each call unregReceiver on the owning ixraRenAuthorize in onReceive. Each returns early if authPending is false, and otherwise posts a Message to the handler and clears authPending. The only difference is the what value: 9 for the popup, 10 for the back key. Keeping two copies means any change to the pending check or the unregister order has to be made twice, and the two can drift apart.

I'll make PopupReceiver non-final and give it a what field. A new constructor takes the code, and the existing one-argument constructor delegates with 9, so current callers stay as they are. BackReceiver then only calls super(owner, 10). I'm choosing subclassing over a shared helper because BackReceiver keeps its type and its one-argument constructor, so code that creates or registers it probably needs no edits. That should still be confirmed. A test should check that each receiver sends its own code exactly once while auth is pending and sends nothing when it is not.